Reading a cash ledger list from JSON fails when an entry has no "cashRegisterId" key at all, or when its "transaction" object carries no "transactionId" (or a null one). The single-entry converter's write produces exactly such a transaction object for an entry whose transaction id is still null. The list reader should accept these entries: a missing register id means none, and an id-less transaction means no transaction.

Right now the list converter's read builds each CashLedgerEntry and calls obj.get("cashRegisterId").isJsonNull() directly. That assumes the key exists, so a missing key gives a null element and a NullPointerException. The transaction branch has the same problem: it checks that "transaction" is present and non-null, but then calls transactionObj.get("transactionId").getAsString() unguarded. An id-less transaction object, which the single-entry converter's write can produce, breaks it. The comment above the element parsing says each element follows CashLedgerJsonConverter.read. So I am making the same fix in both places to keep them in step, and updating this comment to say cashRegisterId may be absent or null.

I guard on has() plus !isJsonNull() for both keys. I could instead try to build a Transaction from an id-less object, but I skip the transaction entirely: without an id, setting a Transaction while transactionId stays unset would leave the entry half-populated. The unused converter local stays as it is. Tests should cover a list element with no cashRegisterId key, one with a null value, a transaction without transactionId, one with a null transactionId, and a round trip of an entry whose transaction id is null.